The playback report tasks take a parameter called `url` that actually holds the player's session token, not a URL. The misleading name makes the stop and end-of-playback reports hard to follow. The parameter should be named for what it really holds.

PlaybackEndedTask pauses the player and sends a stop report at full length through PlayerReportTask with kind 1. It passes along its `url` field. In PlayerReportTask, that value goes into PlaybackProgressBackendRequest for stops. For starts, it is the fallback when RetrofitClient.userId is null. The class doc there even admits "the url is the session token the player keeps." The view model is also dropping `currentUrl` in favour of `sessionToken`, so I rename this field to `token` to match.

This is a pure rename. Argument order and kind stay the same, and setPlayWhenReady(false) still runs before the report. ProgressReportTask and PlayerReportTask need the same rename so the names agree along the whole call chain. Each call site that builds PlaybackEndedTask probably needs a look to confirm it passes the session token, not some other string. A test should check that the stop report carries the given token, the item id and the ticks unchanged.